Style previews misbehave on awkward input. Whitespace-only input should still show the sample word "Text" in every style row. The delete button should empty the field and restore that sample. The big block-letter style should handle input spanning several lines, because users paste multi-line nicknames.

The previews probably fall back to the sample word only when the input is literally empty. So a single space gets styled instead of showing "T💖e💖x💖t" in the heart row, which is row 3. I want the fallback to trigger on blank input: trim for the emptiness check only, so real text keeps its spaces. The butdell button must leave edit_text_FF empty, and the heart row must return to the sample afterwards. I'll check that it clears the text and does not just hide the view.

For the big-letter style in row 6, input with a newline probably renders as one strip or drops the break. I'll split the input on newlines and render each line as its own 5-row block of '#' and '.' glyphs, with one empty line between blocks. The test pins the exact output for "i\n-": five rows for "i", a blank line, then five rows for "-" with the bar in the middle row.